In the verification-code screen, the four code boxes get their keyboard type from the bare number 2. The existing comment is the only thing that explains what it means. The calls should use the named Android input-type constant so the intent is obvious and readers don't have to look up the value.

Right now tab0 through tab3 each call setInputType(2). A comment just above says that 2 is InputType.TYPE_CLASS_NUMBER and brings up a numeric keyboard. The behaviour is fine. The problem is readability: the literal only makes sense because of the comment, and if the comment goes stale or gets separated from the calls, the magic number means nothing. This belongs with the other small cleanups happening nearby, such as dropping redundant casts and unused locals. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER to all four fields.

I'm not adding a local alias or a helper that loops over the tabs. Four direct calls to the framework constant are the clearest option and match the style of the file. The constant's value is 2, so the keyboard type and runtime behaviour stay exactly the same, and no test changes are needed beyond confirming that the numeric keypad still appears. The comment is now redundant and could be trimmed, but keeping it is harmless.